The social-network "enter password" fragment no longer builds against the current shared UI helpers, the auth component and the regenerated layout binding. Its imports point at helpers that have moved, and its view references use names the binding no longer has. It should compile again and behave exactly as before. The restore action stays hidden on the final step. The login action shows a loading state and is disabled while a sign-in is in progress. Nothing the user sees should change.

The fragment imports click, bundle and error helpers under the short names `onClick`, `pairs` and `resolveError`, and the last comes from `ancillary3`. It gets the view-model factory through `getParentAuthComponent()`. It reaches the buttons as `restoreButton` and `loginButton`, and drives the loading state with `setLoading(...)`. Sibling auth fragments are being moved the same way. The working APIs are now `app.ui.setClickAction`, `androidx.core.os.bundleOf` and `app.ui.ErrorUtils.getErrorInfo`. `parentAuthComponent` is now a property. The binding probably now exposes `firstButton` and `submitButton`, and the submit button probably has a `loading` property instead of a setter. I should confirm those names in the layout and in the button class.

I'll import the new helpers under the old names with `as` aliases rather than rename every call site. That keeps the body stable, matches how the other fragments are handled, and keeps the edit small. Where the names really differ, I update the uses directly. That covers the component accessor, the two button references, and the switch from `setLoading` to assigning `loading`.

The logic stays as it is. `isFinalArg` still controls the first button's visibility, so it still hides on the final step. `firstButton` still calls `onRestoreClick` and `submitButton` still calls `onLoginClick`. In `setLoadingState`, only `isValid == true` counts as processing, so `null` and `false` both leave the button enabled and not loading. A test should check that the restore button is hidden when the fragment is final and visible when it is not. It should also check that `setLoadingState` with `true`, `false` and `null` sets `loading` and `isEnabled` to match.